On the see-room/rent list, the user picks a district, say 福田区, from the area filter, but the choice does not last. The device keeps reporting the same position, 南山区, every few seconds, and the app seems to treat each report as a move. Those repeated reports should not undo the user's choice or alter the area filter. The rows should stay on 福田区, the checkbox should keep its label, and the area popup should still list 福田区 without showing any district twice.

As I read it, the location callbacks reach the app every 5 s and each one is handled like a fresh location. The list inside UserMainActivity (the SeeRoomOrRentFragment under tag "f1") probably hears every fix. It sets its district back to the located one, reloads, and perhaps adds the located district to the popup's area data again. That would wipe out the user's pick and could put duplicates in rv_chose_popup. The home screen likely has the same trouble, with its announcement ViewFlipper being rebuilt on each fix.

I want a fix to count as a new location only when the district changes. I won't compare coordinates, because they jitter between fixes. I also won't stop locating after the first fix, because moving to another district still has to refresh the home screen, and that case is already tested. Keying on the district code looks right, which is probably why the home test's Futian properties now carry an adCode. The exact place where fixes are sent out still needs a look, so that the list fragment and the home screen both apply the same rule.

The test should open the main activity and switch to the see-room tab. It should wait for 南山区, choose 福田区, and then let about 12 seconds of fixes pass using a new runClock helper in the test base. After that it should check three things: the rows are still all district 440304, the label still reads 福田区, and the popup's area data contains 福田区 with no repeats.